The RecyclerView adapters cast every `findViewById` result and every binding field to its own type, for example `(ImageView) view.findViewById(...)`. The casts add noise and probably set off lint warnings. I want the redundant casts gone so the adapter code reads cleanly while behaving exactly as it does now.

In `SelectedImageAdapter.onCreateViewHolder` I look up `iconChecked`, `imageThumbnail` and `imageView` in turn, each wrapped in an `(ImageView)` cast. On AndroidX `findViewById` is probably the generic form, whose return type is inferred from the assignment target, so these casts do nothing. The nested null checks, the `missingId` tracking, the `(RelativeLayout) view` cast and the `SelectedImageBinding` construction all stay as they are. The root cast must stay because `view` is a plain `View`.

The other adapters get the same cleanup. In `PickedImageAdapter`, `AlbumAdapter` and `EditTextAdapter`, the binding fields are re-cast when used and `binding.root` is cast before it goes to `super`. Those casts can only go if the binding fields are already declared with concrete types, which I still need to confirm in the binding classes. If a lookup fails, removing the casts changes nothing: the result is still null and the same missing-ID path runs. A compile and a quick inflate of each item layout should be enough to confirm that behaviour is unchanged.